The owner detail screen can crash with a null pointer when the collection area is tapped, or when a "tag_colletion_owner" event arrives, before the collect helper has been set up. Both should do nothing in that case, rather than bring the app down.

In OwnerDetailActivity, the click handler for R.id.ll_collection calls mCollectHelper.onCollectClick() directly. The subscriber onCollect, tagged "tag_colletion_owner", calls mCollectHelper.onCollect(isFavorite) the same way. mCollectHelper is probably created only after some owner data or request result comes back. If so, a quick tap on the collection row, or a broadcast event from elsewhere in the app, can reach these calls while the field is still null.

I'll wrap each call in a null check and drop the action silently when the helper is missing. That keeps the fix local and leaves how the helper is created unchanged. Building the helper earlier could be an option, but it depends on code I still need to look at. A test should pin down two things: clicking ll_collection before the helper exists doesn't throw, and posting the tagged event before initialization doesn't throw. Once the helper is set, both paths should still reach it.